When a work order work instruction is saved and the VO started with no sequences, the `sequences` field is null and the save fails with an exception before anything reaches the server. The save should go through, sending an empty set of sequences instead.

Right now the save path calls `generalPane.getVO()`, then `saveEdit()` so the edited values land in `sequences`, and then copies the field with `new HashSet(sequences)`. The comment there already admits the copy throws when `sequences` is null, which happens when the VO held no sequences. In that case `updateWorkOrderWorkInstruction` is never called, and the user's edits to the instruction are lost.

I'll guard the copy with a ternary: pass an empty `HashSet` when `sequences` is null, and keep the defensive copy otherwise. I'd rather not assign an empty set to the field itself, because other code in the class may treat null differently; the guard keeps the fix local to the save. The call to `saveEdit()` must stay before the copy, and the comment should say what now happens instead of warning about the throw. A test should save with null `sequences` and check that the server call receives an empty, non-null set. It should also check that a non-empty set is still copied with the edited values.